The outbound-storage detail screen relies on helper calls with one-letter names, imported from packages named only by single letters. They cannot be read without digging into the dependencies. One checks that a resource is not null and the other shows a short toast, but neither name says so. I want this screen, and the related inventory screens that use the same helpers, to use the well-known, readable library calls. Behaviour must not change: the same null checks, the same messages, the same loading-dialog flow. The point is code that maintainers can read and search.

Right now the fragment imports `com.b.a.a.i` and `com.blankj.utilcode.util.n`, and it calls `i.a(...)` at the top of each of the three LiveData observers (`detailResult`, `updateResult`, `qualityListResult`). It calls `n.b(...)` for the user messages "未找到相应物资" and "出库数量不符". The names are unclear, but the way they are used says a lot. `i.a` takes the emitted resource before anything dereferences it, so it is almost certainly a not-null precondition. `n.b` takes a message string, and the package is blankj's utilcode, so it is probably that library's short toast.

I'll map them to the readable equivalents. `Preconditions.checkNotNull` comes from Guava, and `ToastUtils.showShort` from `com.blankj.utilcode.util`. I prefer this to writing an explicit `if (x == null) throw` or a hand-made `Toast.makeText`. It keeps the exact semantics of a one-line precondition and a utilcode toast, and it keeps the edit mechanical, so nothing about the observers changes. Those observers share one loading dialog found by the "TAG_LOADING_DIALOG" tag. The dialog lookup, status switching and validation logic stay as they are. Only the call sites and imports change.

The main edge case is a null emission. Today it is probably rejected by `i.a` before the dialog code runs. With `checkNotNull` it still fails fast with a NullPointerException at the same place, so later code keeps its assumption that the resource is present. I need to confirm that `i.a` really throws and isn't, say, a logging no-op. I also need to confirm that `n.b` really is the short-duration toast, so the message duration doesn't change. The Guava and utilcode classes both have to be on the module's classpath. The Guava one probably is already, but the build file still needs a look.

The same helpers appear in other screens, and those have to move in step. GridDetailsAct, WarehouseDetailsAct, PersonDetailsAct and PersonCheckFragment use the same null check and toast. Some of them also call `k.a(this)` from the router package, which should become `Router.injectParams(this)`. Some call `l.a()` and `d_2.a(...)`, which read as list creation and collection filtering and map to Guava's `Lists.newArrayList()` and `Collections2.filter`. In GridDetailsAct, `gridStockResData.a(this, ...)` becomes `observe`. A test should pin down that a null resource still throws before any dialog work, and that the scan-mismatch and quantity-mismatch paths still show the same text and return the same result.